When a loop (every t) body ends in an exec, a delay or a start step, the generated LTS lets the agent carry on as running after the last step instead of leaving it waiting (W) for the period's timer. When such a loop runs inside a procedure, the calling active agent is not left waiting either. The null step appears to get this right already. Every kind of final step should wait for the period, so that timed models follow the loop-every semantics consistently.

In TNull, one branch for a passive agent's procedure step already builds the owner's out-state and then loops over modelGenerator.getAllContextAgents for the procedure's port. For each context agent it creates an out-state with AM.WAITING, guards it with createCondIsWithingContextOf, and fires it together with the owner's state. This is the behaviour I want for the last step of a loop-every body inside a procedure. Right now, though, it lives only in TNull. TExec and TStart have nothing like it, and STDelayEnd's loop over the context agents leaves them RUNNING, and that is probably why bodies ending in those steps skip the wait.

Copying the block into each class would spread the same context-agent logic across several files. So I am moving it into TransitionItem as a protected generateContextAgentsWaiting(OutState), with a small static waitIfLastInLoopEvery that sets AM.WAITING on a builder when the step is the last one in a loop every. TNull then just calls the helper, and its now-unused imports (PActiveAgent, PPort, LTSAgentAtomicConditionUtils) go. TExec uses the helper when the step is last in a loop every and the owner is passive. Otherwise it keeps the single plain fire alternative. STDelayEnd applies the wait to both the context-agent state and the active owner. TStart applies it only to non-passive owners.

The tests should check two things. An active agent whose body ends in a delay should reach a W state holding the CTimer while the period runs out. A procedure loop ending in an exec should leave the caller in W alongside the passive agent's timer. I will pin both down by checking the arc sequence and the exact state lines.